On tablets, the banner carousel's next and previous arrows can stay hidden when a banner with more than two items is shown, even though paging is on. Users then cannot step through the pages with the arrows. Separately, tapping a banner or item crashes when no page analytics object is set. The arrows should show whenever paging is enabled, and taps should route and log without crashing.

In the tablet branch of the bind logic, when dataSet.size() > 2 I turn on paging with binding.pager.setPagingEnabled(true), but I never touch the arrow visibility. The else branch sets nextButton and prevButton to GONE. This is a recycled view holder, so a holder that was last bound to a short list keeps its arrows hidden after it is rebound to a longer one. I also probably can't count on the layout's default visibility here. The fix is to set both buttons to VISIBLE in the paging branch, so each branch sets the state fully and rebinding is predictable.

The click handlers onItemClick and onBannerClick call analytics.combinePageAnalytics() directly. When analytics is null, that throws after routing has already begun. I want routing and logging to keep working. I'll use an inline null check that passes null into the concatenation, which gives the string a "null_" prefix plus the tag. That is a little ugly, but it keeps the logEventWithClick call shape and avoids skipping the event altogether. Whether the backend copes with that prefix still needs a look. Tests should cover three things: rebinding a tablet holder from two or fewer items to three or more shows both arrows, going the other way hides them, and a click with null analytics routes and logs without throwing.